When the playlist being synced contains an entry with an unrecognised URL or a missing type, parsing stops at that entry and every later entry is dropped. With a resulting empty list, the code can also crash when it applies the start offset or computes TV-mode timing. Bad entries should be skipped and the rest of the playlist should still load.

Inside the parsing loop of PlaylistSync, when YouTubePlayerController.extractId returns an empty id or the type is empty, the code executes a `return`. That leaves the whole method, so every entry after the bad one is lost. Setting currentIndex to startIndex and applying the offset to the current media never happen either. The intent is plainly to skip that one entry, so `continue` is the right fix. Any single malformed item should not cost the user the rest of the playlist.

Skipping entries brings a second problem. The list can end up shorter than expected, or empty, so currentMedia() can probably return null for startIndex. I add a null check before assigning position from offset. In syncTvMode I also guard prevOffset so that it falls back to 0 when currentMedia() is null. How currentMedia() handles an index past the end still needs a look. A test should feed a list with an invalid entry in the middle and assert that the later entries load. It should also cover an all-invalid list with a nonzero offset and confirm nothing throws.